The library's database statistics can only show how many tracks there are. Users also want to see how many artists, album artists, albums and genres the library holds. This gives them a fuller picture of what the scanner has indexed and helps them spot gaps.

Today getTrackCount is the only count the MusicSource interface offers. It runs a raw COUNT(*) on the tracks table, reads the first column and closes the cursor in a finally block. I am adding four more counts, so I'll pull that cursor handling into one private count(String sql) helper. Copying the try/finally four times is the obvious alternative, and I'd rather avoid it. Artists, albums and genres are plain COUNT(*) queries over their own tables. Album artists have no table of their own. They live as artist_id rows in albumartist_albums, one per album, so that count needs COUNT(DISTINCT artist_id), or an artist with many albums gets counted many times. An empty table should give 0, and moveToFirst returning false does the same.

The interface has to declare the four new getters. Every other MusicSource implementation probably needs them too, and the statistics screen has to call them. A test should cover an album artist with two albums counting once, and empty tables returning 0.